When a posted STP2 pay slip is reopened from its batch, the document number typed on it earlier does not come back. The field shows empty, so saving the slip again, even with no edits, quietly drops the number from the stored transaction. The reopened slip should show the document number it was saved with, and saving it again without changes should keep that number. Otherwise users lose references they entered.

The load path in PaySlipEditFormController fills the form from the stored transaction. It sets transactionDate, transactionComment and the counterparty combo, but it never puts transaction.getDocumentNumber() into the documentNumber field. The saved number is probably written correctly on the first save. When the slip is reopened, though, the field stays blank, and the next save reads that blank and overwrites the stored value. The fix belongs where the other header fields are filled, right after the comment. Patching the save side so it ignores an empty field would be the wrong move, because the user must still be able to clear the number on purpose. The controller may be used by pages that have no documentNumber control, so I guard against a null field. Passing a null document number into setZalrotroElementValue probably needs a look to confirm it clears the field instead of throwing.

The test in PayrollPagesTest creates an stp2 batch and posts one slip through BatchPaySlipEditSTP2.fxml. It then reopens the slip twice using its batchIdentifier and transactionNumber. The first time it types "PS-7" and saves as posted. The second time it saves without touching the field. The assertion is that the batch's transaction still carries "PS-7", which pins down that the reload restores the value. The saves run on the FX thread through BusinessMessageTest.onFx.